The names used to configure and read optical structure recognition tools are scattered as raw string literals across the code. Examples are the system property and environment variable that locate CLiDE and Imago, and the image width and height keys written onto recognised molecules. They should be defined in one shared place, so a spelling slip can't silently break configuration or lookups, and so other code can reference the same keys.

Right now, when no explicit path is passed, findClideExecutable in the Clide class asks Platform.getSystemVariable for the literal "beldetia.naming.clide.path" with "CLIDE" as the environment fallback. Imago does the same with its own pair of literals. After recognition, Clide checks each molecule for "IMAGE.WIDTH". If it is missing, it copies PAGE.WIDTH and PAGE.HEIGHT into "IMAGE.WIDTH" and "IMAGE.HEIGHT". Those image keys are probably read elsewhere too, so every reader and writer has to repeat the exact spelling. I want the names held as constants on the shared OSR class: the system property and environment variable names for CLiDE and Imago, plus COORD_IMAGE_WIDTH and COORD_IMAGE_HEIGHT. Clide, Imago and whatever else consumes these keys should point at them. The same idea fits the "UID" property in HTMLAnnotate, which moves to DocumentAnnotator.MOL_UID_PROPERTY.

The constant values have to match the old literals exactly, or existing setups that rely on the property or environment variable stop working. I'm leaving the "PAGE.WIDTH"/"PAGE.HEIGHT" source keys as literals for now. Nothing else changes: the width-missing check and the copy logic stay the same. A test should confirm that each constant equals its previous string. It should also confirm that a molecule with no image width gets the page dimensions under the new keys.